The dp-to-pixel helper `DensityUtils2` has an unclear name and is being retired. Every caller, including the colour danmu send panel, needs to move to the replacement density utility class. Layout sizes and spacing must stay exactly as they are today.

Today `ColorDanmuSendView` calls `DensityUtils2.dpToPx` to size the `SpaceItemDecoration` on the colour list: 40dp in full screen and 20dp otherwise. Other views in the module do the same. Some call `dpToPx` and some call `dp2px`, for popup heights, span image heights, medal spans and dialog widths. Retiring `DensityUtils2` means each of these call sites must point somewhere else. The replacement class has to expose both spellings so that no call needs rewriting beyond its class name.

I could leave `DensityUtils2` in place as a thin forwarder. That would keep two names alive for the same thing, so I'm migrating the imports and calls directly. The recharge dialogs, the fans-medal view, the trumpet popup, the level progress view and the gift-across presenter change the same way. Other modules still need a search for leftover references. A test should check that the colour list spacing still converts 40dp and 20dp to the same pixel values as before at a fixed density.